The plan report list listener is written against an unreadable interface, t.b_2, with a callback named a, so it is hard to follow and does not read as a normal Volley success listener. It should use Volley's public listener type so it is clear and consistent with the other response listeners being cleaned up.

PlanListResponseListener implements t.b_2<JSONArray> from c.b.a.t and overrides a(JSONArray). The body hides the progress bar, shows the content layout, walks the array to fill the plan list, and binds a fresh adapter. The names t, b_2 and a say nothing about what they are. From how the class is used, b_2 is probably Volley's success callback. I'm switching to com.android.volley.Response.Listener<JSONArray> and renaming the method to onResponse. That is what the sibling listeners (BrandsResponseListener, UpgradePlan's and ManagePlan's PlanListResponseListener, and the others) are moving to, so one name covers them all.

The body stays exactly as it is, so behavior doesn't change. Whoever builds the request and passes this listener in still needs a look, since it has to accept Response.Listener now. The Volley artifact also has to be on the classpath. A test should feed a small JSONArray through onResponse and check the row count, the progress bar going GONE, the content becoming VISIBLE, and an adapter being set. It should also cover an empty array.